The step-sound mixin names its per-thread field `entity1`. The same name is reused for a local variable in `getSoundType`, and the cast local is called `liEntity`. This makes the code that decides whether a wearer's footsteps are muffled hard to read, because it is unclear which entity is meant. The sibling copy of this mixin has the same problem. Both copies should use names that say the value is the entity stepping on the block, and the behaviour should stay the same.

Right now `stepOn` stores the block state's sound type in `originalSoundGroup` and puts the stepping entity into a ThreadLocal field called `entity1`. In `getSoundType` a local also called `entity1` reads that field, and the field is then cleared with `remove()`. If the entity is a `LivingEntity`, it is cast into `liEntity`. If an original sound group exists, a substitute `SoundType` is built and returned when `Checks.isWearingBelnoVo(liEntity)` is true. The substitute keeps three events from the original group and swaps in two fixed wool ones. Nothing here is broken. The trouble is that the field and the local share the name `entity1`, so the code has to say `this.entity1` to tell them apart, and neither `entity1` nor `liEntity` says what the value is.

I'll rename the field and the local to `steppingEntity` and the cast to `livingEntity`. Keeping the same name for the field and the local is deliberate, because `this.` already separates them and the pair reads clearly. I considered renaming only the local, but that would leave the vague field name in place. The other copy of the class, the one that checks the individual boot items, gets the same renames. There I can also drop its redundant `(Object)` casts in the instanceof check and the cast, since `steppingEntity` is already an `Entity`.

This must be a pure rename. The ThreadLocal set, get and remove order, the null and instanceof checks, and the `setReturnValue` call all stay as they are. The existing step-sound check is enough as a test: a living entity wearing the item still gets the substitute sound group, and anyone else gets the block's normal sound.